The detail screen of the user manual, UserManualW16, holds local variables whose names say the wrong thing. The id parsed from the incoming intent is called `itemNo1`. The end position of the title, taken before the first ';', is called `lastIdx`, though it marks the first semicolon and not any "last" index. The same title-trimming code appears in three places in this activity. Anyone reading it has to reverse-engineer what each variable means. I want these names to say what the values are, with no change in behaviour. The sibling manual screens are being tidied the same way, so the names should match across them.

In the default branch of the intent handling, the code parses `intent.getDataString()` into an int called `itemNo1`. It accepts that value as `currentId` only when it falls within `minId` and `maxId`, inclusive. Then, in two click handlers and one later block, it fetches text 9 for `currentId` from `wordService`. It finds the first ';' with `indexOf` and, when there is none, falls back to the full length. It shows the prefix in `titleView`. The later block also stores that prefix in `label`. The variable holding the cut point is `lastIdx`, which is misleading: it comes from `indexOf`, the first occurrence, and it is an exclusive end bound for `substring`. `itemNo1` carries no meaning at all.

I'm renaming `itemNo1` to `requestedId`, because it is the id the caller asked for, and `lastIdx` to `titleEnd` in all three copies. The logic, the bounds checks, the service indices 9 and 10, and the `scrollTo(0, 0)` calls all stay exactly as they are. I considered pulling the repeated title-trimming code into a helper, since three near-identical blocks invite that. I'm keeping this to a pure rename for now. That way each copy stays line-for-line comparable with the matching blocks in UserManualW14, which gets the same renames with service indices 8 and 9. A helper would be a separate, structural step. The other list screens, W15 and W17, are getting parallel cleanups such as `rows` and `this` in place of `mp` and `self`, so the naming ends up consistent.

Each of these variables is local to its block, so there are no shadowing or scope conflicts. Behaviour should not change, so a test only needs to pin down the existing contract. A title with a ';' shows only the text before it. A title without one shows the whole string. `label` matches the displayed title. An out-of-range id in the intent leaves `currentId` untouched.